Several test classes each carry their own private copy of the same small helper that inserts one row through the persistence layer and returns its generated key. The copies have already drifted: one casts the key straight to Long, another goes through Number. Adding a test that needs seeded rows means copying the helper yet again. I want one shared way for tests in these packages to insert a row and get its key back, with every existing test using it and behaving as it does today.

In ChangeManagementUtilTest, a private static add(table, idColumn, columnValues...) builds a DataObject with DataAccess.constructDataObject(), creates a Row for the table, and sets columns from alternating name/value pairs. It then calls DataAccess.add and reads the generated key with getFirstValue(table, idColumn), converting it through Number.longValue(). The comment above it says this is how a row gets its generated key. ProblemAndChangeUtilTest has the same method, comment included. CMPlanningReviewTest has an addRow that does the same work in a slightly different order and casts the result straight to (Long).

The duplication itself is the problem, but the drift matters more. A direct (Long) cast fails with a ClassCastException if the persistence layer ever hands back an Integer or another Number subtype for a key column, while the Number route copes. Which copy a test happens to use should not decide whether it survives that. New tests are coming, CmClientUtilServletTest among them, and they need seeded rows too, so the copies would only multiply.

I will move the helper into a shared test-side class, TestRows, in com.adventnet.servicedesk.server next to TestServer, which these tests already import. It keeps the same signature: table, id column, then name/value pairs. The class name then says plainly what the call does at each site. I'll keep the Number.longValue() conversion, since that form tolerates either key type. I considered a base class for these tests to extend, but they sit in different packages and have no other common setup, so a static utility fits better. I also looked at the raw-SQL helpers some tests already use (sql, value, update). They don't fit this need, because the point of going through DataAccess is that the persistence layer assigns the generated key.

In ChangeManagementUtilTest I delete the private add and point every call site at TestRows.add. Those sites are the change history, mandatory-field, pre-approved type, escalation sweep, incident release and notification template tests. The DataAccess, DataObject and Row imports stay, because deletedChangeReleasesItsIncidents still builds an IncidentToChangeMapping row by hand and the notification test still calls DataAccess.get and DataAccess.delete. I need to check each file before dropping its imports. ProblemAndChangeUtilTest and CMPlanningReviewTest can lose the three persistence imports once their helpers are gone, provided nothing else in them uses those classes. The other test classes with their own copies need the same treatment.

A few edge cases. The varargs pairs are still cast to String for the column name, so an odd-length argument list would throw ArrayIndexOutOfBoundsException, as before. I'll leave that alone rather than add validation the callers never needed. Values such as booleans, longs and timestamps pass straight to Row.set, unchanged. When the notification test re-adds a NotificationContent row and ignores the returned key, it just discards the long.

I won't add a dedicated test for the helper. The tests that call it already exercise it, and they must keep passing without changes to their assertions: the history size check, the overdue sweep over late, closed and on-time changes, and the pre-approved flag checks. If any of them breaks after the switch, the shared helper is doing something the old private copy didn't, and that is exactly the regression I'm watching for.